The digit keypad's naming does not match what it holds. The extra key is drawn from the theme's delete-key image, yet the code calls it backspace, and the accessor for a digit key has a bare generic name that does not say it returns a digit. Anyone reading the screen builder has to look twice to see which key is which. I want the keypad to use one vocabulary throughout: digit keys named as digit keys and the delete key called delete, matching its image. Both screen layouts (fraction and whole-number) should lay out exactly as they do today.

Right now `DigitKeypad` exposes a `keys` array, a `key(int)` accessor and a `backspaceKey` field. Its scene element is named with a "Backspace" suffix, but it is built from `Images.DELETE_KEY`. In `CalculatorScreenFactory` both keypads are built through that surface. The fraction-part keypad reads `source.key(1)` through `source.key(9)` into three rows of three, then `source.key(0)` at width 80 beside `source.backspaceKey` at width 170. The whole-number keypad reads `column1.key(n)` into three rows, then a last row of zero, `invertKey` and `backspaceKey`, each at 100 by 100. `column1` is fetched from `objectRegistry` as a `WholeNumberKeypad`. It probably inherits these members from `DigitKeypad`, and `source` is probably a `DigitKeypad` or a subclass of it. I should confirm both before renaming.

Nothing is broken at runtime. The need is that the names describe the keys. I am renaming the array to `digitKeys`, the accessor to `digitKey(int)` and the field to `deleteKey`, and the element suffix becomes "Delete". That matches the image constant and the class comment, which now talks about a delete key. In this file, that means every call site in both keypad builders switches to `digitKey(n)` and `deleteKey`. The scale values, spacing, insets and row scales stay exactly as they are.

I considered keeping `key(int)` and `backspaceKey` as deprecated aliases next to the new names. Since the builder is the place that lays these keys out, two names for one element would just invite the kind of drift I am trying to remove, so I am replacing them outright. I also considered going the other way and renaming the image to a backspace constant. The theme's term is "delete", though, and the whole-number builder already names its local `deleteButton1`, so delete is the word to settle on.

Some names in this file still say backspace: the row label "FractionRow0Backspace", the local `backspaceButton`, and the comment about the 0 key and backspace widths. Row labels are identifiers for layout nodes and may be looked up elsewhere, so I leave them alone here rather than widen the rename. The local and the comment are harmless, but they could be tidied later. Changing the element suffix from "Backspace" to "Delete" is a visible name change, so anything that finds that element by name, such as tests, touch handling or theme lookups, still needs a look.

Alongside this, `FactoryScreenRoot` is being made a subclass of `ScreenHolder`. It calls `super.layout()` and then `CalculatorScreenFactory.offsetRows` on the two fraction keypads. That only works if `ScreenHolder.layout` is no longer final. It touches this file only through the static `offsetRows`, `leftFractionKeypad` and `rightFractionKeypad` members, which I am not changing. Any other caller of the old `DigitKeypad` members in the project still needs to be found and updated, or the build will fail.

A test should check that `digitKey(d)` returns the element named with the keypad name plus `d` for every digit from 0 to 9. It should check that `deleteKey` is named with the "Delete" suffix. It should also check that after layout both keypads put the same elements at the same positions and sizes as before. In particular, the fraction zero and delete keys should keep their 80 to 170 width split, and the whole-number last row should keep zero, invert and delete in that order.